On the manager appointments screen, the divider lines between appointments grow thicker, or stack up, each time the list is reloaded. The same happens in other manager lists that rebuild their RecyclerView. Whenever the list is refreshed, filtered or re-observed, each appointment row should show exactly one thin divider. The list should look the same on the first load and on every later load.

In ManagerAppointmentFragment there are three places where the appointments list is rebuilt. Each creates a new LinearLayoutManager, sets it on binding.rvAppointments, adds a new DividerItemDecoration and sets mAdapter. Only the layout manager and adapter are replaced. addItemDecoration appends to the RecyclerView's list of decorations, so each pass adds one more divider on top of the ones already there. After a few reloads the rows show doubled or tripled lines.

I'll guard each of the three addItemDecoration calls with a check that getItemDecorationCount() is zero. That way the first pass adds the divider and later passes keep it. I could instead remove the old decoration and add a fresh one, but the orientation is always VERTICAL here, so the existing divider stays correct. The check is also the smallest change. It does assume this RecyclerView gets no other decoration; if it ever did, the divider would be skipped, so that is worth a look later. The same guard goes into AttachClientToRepFragment and ClientsFragment, which repeat this pattern. A test should load the appointments list, trigger a reload a few times, and assert that rvAppointments still reports exactly one item decoration.